The activity lifecycle tracker is hard to read and maintain because it refers to coroutine jobs, coroutine scopes and regular expressions through short, unclear type names, and it cancels jobs through a one-letter method. Anyone checking how VPN sign-in and idle-timeout jobs are cancelled, or how parental control relocks, has to guess what these types are. I want the tracker to use the standard, recognisable library type and method names, consistent with the neighbouring classes, with no change in runtime behaviour.

The tracker does a few things. When a MainActivity resumes, it reads NetworkRequestHelper.mutex. When the first activity starts, the count before the increment is zero, so it cancels VpnManager.signInJob if one exists. When the last activity stops, it clears the foreground flag and relocks ParentalControl. Then, if "closed10" is true (it defaults to true) and the mode is not TunnelState.OFF, it cancels any existing signInJob and launches the idle-timeout job in VpnManager.scope. The logic is fine. The trouble is that the local variables use opaque types like E5.k0_2, J5.c_2 and B5.j, and cancellation appears as job.c(null). A reader can't tell that these are a Job, a CoroutineScope and a Regex.

I'll write these as kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.text.Regex, and call cancel(null) on the job. The Job import replaces the unclear one. I won't restructure anything. The locals that only read NetworkRequestHelper.mutex and ParentalControl.pattern and then go unused stay as they are, because reading a static field can force class initialisation, and dropping them could reorder side effects. The name "mutex" on something typed as a scope is unclear, but renaming fields belongs elsewhere. The E5.B_2.u launch call and the A5.p_2 import I'll leave alone for now.

The main risk is type agreement. The declared types of VpnManager.signInJob, NetworkRequestHelper.mutex and ParentalControl.pattern have to match these names, so those declarations still need a look. Sibling classes such as PlaybackStartAction, UiActionThunk and ResetLiveStateCoroutine are moving to the same names. A build is the first check. A lifecycle test should confirm that the first start cancels an existing signInJob, that the last stop with "closed10" true and a non-OFF mode replaces it, and that with "closed10" false it is left alone.